The buffer position record calls its fields timestamp and sequence, but they actually hold a packet number and a ring-buffer slot, and its doc calls it a test marker. Readers of the display and recording code misread backlog and catch-up checks as time comparisons. The fields should be named for what they hold, with behaviour unchanged.

RecordMark carries two values. EcgRingBuffer sets latest.timestamp to the packet number it just wrote and latest.sequence to the write index. PeriodicBufferReader copies both into checkpoint and uses the slot as playPosition. In DisplayBufferReader the backlog "cur" is the latest packet number minus startPackageNum. The loop breaks when the value returned by packetSource.read is below checkpoint.timestamp, and that value is then stored back into checkpoint.timestamp. None of this involves time, so the field name implies a unit the code never uses. I am renaming the fields to packageNum and index rather than adding new, correctly named fields next to the old ones. Keeping both would leave two names for one value.

Because the fields are public, every reader and writer has to change together. That covers RecordMark's copy constructor, the ring buffer, EcgProcessor's marker, PeriodicBufferReader's start, RecordTask's drain loop, catch-up check and checkpoint update, and this reader. The doc comment should speak of a packet number rather than a timestamp. Nothing behavioural changes. The existing tests should still show the display reader stopping at an empty frame or an older packet, and the checkpoint advancing for skipped types too. A quick project-wide search for any remaining .timestamp or .sequence on RecordMark is still needed.